Activities launch other screens through ActivityJumper's JumpBuilder, but each call site casts itself to ActivityLauncher (or Context) before passing itself in. Those casts are noise, and the launcher ones can throw ClassCastException at runtime instead of failing at compile time. Callers should pass the activity directly.

Today SystemSetActivity, when a logged-out user has to sign in, builds a Bundle with jumpLogintag 3 and calls setLauncher((ActivityLauncher) SystemSetActivity.this). The explicit cast, and the import it needs, only make sense if the compiler can't see the activity as an ActivityLauncher. That means setLauncher's parameter type or the SwipeBackActivity/BaseActivity hierarchy probably has to change elsewhere so the plain reference is accepted. Otherwise dropping the cast just breaks compilation. I'd rather fix it once at the type level than keep a cast that defers a mismatch to runtime.

Here the change is simply to pass SystemSetActivity.this and drop the unused ActivityLauncher import. The extras and the animations stay as they are. The same cleanup applies to LoginActivity, the Register activities, MyBidRecordActivity and probably other callers, including the setContext((Context) ...) form. A compile of every module is the real check. Any test should confirm the login jump still carries jumpLogintag 3 and opens LoginActivity.